Our composable callbacks and actions return the Unit value through an unclear alias, b6.b0_2.a, instead of Kotlin's Unit. This hides what the return means and ties every lambda to that alias. They should return kotlin.Unit directly so the code reads plainly and stays consistent.

In ComposableInvoker, both switch branches call AgentUiKt.codexHistoryPane with the captured first, second and recomputed flags, then return b6.b0_2.a. Judging from DeleteIdleSessionsAction, which stores that value in a kotlin.Unit variable, it is the Unit singleton under an unclear name. Returning Unit.INSTANCE with an import of kotlin.Unit says the same thing explicitly. The flag handling, where changedFlags | 1 is passed through w0.b_2.B, stays untouched.

I'm doing the same swap across the other p6.e_2, p6.a_2, p6.c_2 and i7.h_2 implementations, such as ChatItemContent, DispatchAction and EmitSetValueSink, and dropping the b6.b0_2 import where it existed. I'm not wrapping the value in a helper, because a direct kotlin.Unit reference is the clearest option. Any remaining uses of b6.b0_2.a elsewhere still need a search. A test should check that invoking these lambdas still calls codexHistoryPane and returns the same Unit instance identity as before.